The tablet EPG channel adapter is written against members whose names are unclear short forms, like `RecyclerView.g_2`, `d0`, `u`, `t_2`, `y`, `w`, `h`, `i`, `x0()`, `k1()`, `b2()`, `F2()` and `m()`, plus a divider class from `f.x.e`. These do not match the public AndroidX RecyclerView and Fragment APIs. The file is very hard to read or review, and it probably does not build or override correctly against the standard library. I want it to use the real public API names throughout, with the endless channel list, the snapping and the epgTime syncing working exactly as they do now.

Right now `TabletEpgAdapter` extends something called `RecyclerView.g_2`. It overrides `y`, `w`, `h` and `i` for view holder creation, binding, item count and item id. Its holder extends `RecyclerView.d0`, each holder keeps a `RecyclerView.u` pool, and the idle listener extends `RecyclerView.t_2` and overrides `a`. The logic is sensible: an endless list where `getItemCount` returns `Integer.MAX_VALUE` and positions wrap onto channels by modulo, per-column snapping, and a 200 ms idle check before reporting a channel. But none of it can be followed without guessing what each letter means. It also depends on `f.x.e.i_2` for the divider. Against stock AndroidX, these overrides would probably not bind to anything the framework calls.

The fix is to map each short name onto the AndroidX member it stands for, going by signature and use. `RecyclerView.Adapter` and `ViewHolder` replace the base and holder classes, `RecycledViewPool` replaces the pool type, `OnScrollListener` replaces the listener base, and `onScrollStateChanged` replaces `a`. The layout manager calls become `findFirstVisibleItemPosition`, `setInitialPrefetchItemCount(5)`, `getOrientation` and `scrollToPositionWithOffset`. The divider becomes `DividerItemDecoration` with `setDrawable`, added through `addItemDecoration`. The snap helper gets `attachToRecyclerView` and the scroll listener is registered with `addOnScrollListener`. `setHasStableIds(true)` goes on the programs adapter. `isComputingLayout`, `getAdapterPosition`, `findViewHolderForAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged` cover the rest. On the fragment side, `x0()` becomes `getActivity()` for the context and `k1()` becomes `getView()` for the favourite toggle.

I could instead add thin wrapper methods with readable names that delegate to the short ones. That would keep the unclear base classes, though, and the overrides would still be wrong for the real framework. A direct rename is smaller and leaves nothing to keep in sync. I keep `getActivity()` rather than switching to `requireContext()` so that nullability stays as it is today. I don't want a lifecycle change slipping in with a rename.

Behaviour has to stay identical. The endless count, the `getItemId` modulo wrap, and the `position < 0` guard after `getAdapterPosition() % channels.size()` all stay. That guard matters because a holder with no position gives a negative value that stays negative after `%`. The `setEpgTime` walk over firstVisible/lastVisible, which calls `notifyItemChanged` for unbound rows, also keeps its exact bounds. So does the early return when the recycler is computing layout, and the `notifyDataSetChanged` in `setChannels` and at the end of the reset path. Some comments still spell `rv.y0()` and `holder.j()`, and they are worth tidying once the code reads cleanly.

The same naming problem runs through the neighbouring EPG classes. `EpgChannelFragment` and `EpgPhoneFragment` need `setArguments`, `getChildFragmentManager().findFragmentByTag`, `popBackStack`, `onActivityResult`, `requireActivity` and `LinearSnapHelper`. The phone fragment's stream call should use `Stream.of(...).toList()`. `ChannelViewPagerAdapter` needs the same adapter base and `itemView`. These have to move together, because `EpgAdapter` and the shared types are probably referenced across them. `EpgAdapter` itself still needs a look to confirm its own overrides line up.

With `@Override` on every renamed method, the compiler catches any mapping that misses a real AndroidX member. Beyond that, a test should pin down three things. `getItemCount` returns `Integer.MAX_VALUE` for a non-null list and 0 for null. `getItemId` wraps positions by modulo and returns -1 for an empty list. `onScrollIdle` does nothing when there is no listener or the recycler is computing layout. A UI check should confirm that the columns still snap, that dividers draw, and that changing epgTime scrolls each bound column to the matching program.